Several adapters, ImageAdapter among them, contain small redundancies: a local that exists only to be returned, a cast stored in a local just to be passed on, and, elsewhere, a getter call whose result is thrown away. Tidy these so the code reads cleaner, with behaviour unchanged.

In ImageAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageHolder, stores it in a final local, and passes that local to bindHolder. createHolder inflates R.layout.row_layout, builds an ImageHolder into a local, and returns the local. Neither local is used for anything else, so each is noise. I'll pass the cast straight into bindHolder and return the new holder directly. Evaluation order and the cast stay the same. A wrong holder type still throws ClassCastException at the same point, so behaviour holds.

The same pattern appears in FrameAdapter and PhotoAdapter's createHolder, and I'll clean them the same way. In FirstActivity there is a bare get_image_urls.get(i).getUrl() call whose result is discarded. It is worth confirming getUrl has no side effects before dropping it, though for a getter that seems probable. No new tests are needed. Existing adapter or UI tests should still pass, showing the rows bind as before.